LiveDataObservable exposes more than its callers use: raw Java fields for liveData and StateSource.observable, and a removeObserver method nobody calls. Trim it to what is actually used, so the API stays small and honest about what it supports.

Right now liveData and StateSource.observable carry @JvmField, which publishes them as bare public fields instead of ordinary Kotlin properties. removeObserver drops a listener from wrappers under the lock and then calls remove on its wrapper. As far as I can tell nothing uses it. The registering method already replaces and removes any earlier wrapper for the same listener, so the private remove path stays in use either way. I'm dropping the annotations and the dead method.

I'm doing the same sweep elsewhere. @JvmField comes off only where no Java code reads the raw field. It stays where a field is probably reached directly, such as ObserverWrapper.delegate, PendingEvent.type and Parcelable CREATOR. Before removing each one I still need to search for Java or reflective access to liveData and observable. The build should compile cleanly. Tests should confirm that registering the same listener twice still deactivates the earlier wrapper.